On the user's red packet page, confirming "提现" (withdraw) on a stage does the same thing as exchanging it. It converts the stage into roses instead of paying it out as cash. A user who picks the 10元 stage and confirms a withdrawal should see it recorded as this month's cashed amount, with their rose count unchanged. The two buttons need to behave differently, and a test should guard each one.

Right now the withdraw confirmation dialog's positive button runs ConfirmStageAction, which is the same stage exchange that the exchange dialog uses. So tapping tvWithdraw and then 确认 turns the selected stage into roses. The dialog's own doc comment says so outright. The fix there is to have 确认 call the view model's withdraw for the bean, passing false as the second argument, and to rewrite the comment to match. In the test class, the only coverage is aRedPackageStageIsExchangedForRoses, which drives layoutExchange. Nothing exercises tvWithdraw at all.

I don't want to copy-paste the setup, so I'll pull the shared steps into a private helper. It starts signed in, opens /game/package/my_package, waits for the adapter and redPackageInfo, and selects the cash_stage with stage_id 2. Then it clicks whichever button the caller supplies, waits for the UiKitTextHintDialogFragment, and taps 确认. It returns the page. The existing exchange test then just passes layoutExchange and keeps its assertions: the exchange request is sent, red_packet drops to 4000, and rose_count becomes 1100.

The new withdraw test passes tvWithdraw and waits until month_cashed equals 1000. That is the 10元 stage recorded as cashed. It should also show that nothing flowed into roses: red_packet reads 4000 and rose_count stays at 100. Checking roses matters most, because that is exactly what the old behavior got wrong. The backend fake probably needs a withdraw endpoint that updates month_cashed and red_packet, so I still need to check that.